The item animator refers to its resource id through the `R$id` form of the generated class, which source code cannot reference normally, so the file does not compile cleanly. It should use the standard generated resource class, so that the tag key resolves and the project builds.

Right now `CustomAnimItemAnimator` imports `com.miui.home.app.R$id` and sets `TAG_KEY` from `R$id.change_payload`. In Java source, a nested class in the generated R file has to be written as `R.id`. The `$` form is the binary name, and it is unclear why it is written that way here. So I am importing `com.miui.home.app.R` and reading `R.id.change_payload` instead. The constant's value and the animator's behaviour stay the same, because only the reference changes.

Other files in the project probably use the same `R$...` pattern, so they need a look and the same rewrite to make the build succeed. I also need to check that `change_payload` is actually declared as an id resource in that package. A compile of the module is the real check here. Beyond that, a test that runs a payload change through the animator would confirm the tag key resolves.